In the SRT subtitle parser, the counter that tracks where the parser is within a cue has a cryptic name, `cpt`. Readers have to work out from the comments that it counts a cue's non-blank lines (index, timing line, then text). Give it a name that says what it counts, so the cue-parsing loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

Inside the per-cue loop, `cpt` starts at 0 for each cue and counts that cue's non-blank lines. At 0 the index line is skipped. At 1 the line is split on "-->" and, if the timing parses, the sync items are built, `bCaption` is set and the counter moves on. If the timing does not parse, the counter stays at 1 and the next line is tried as the timing line. From 2 upward the line is text, and anything past the first text line is joined with "<BR>" when `cpt > 2`. The comments already explain all of this, but the abbreviation itself tells a reader nothing. I'll rename it to `lineCount`, which fits the comment that it "counts its non-blank lines".

This is a pure rename. Every read and increment of the variable changes, along with the two comments that mention it by name, and no condition or literal changes. The variable is a local in this method, so nothing outside it needs updating. Existing parsing tests should pass unchanged. If there are none, a test should pin down the index skip, retrying a bad timing line, and "<BR>" joining across multiple text lines.